The master-search hot-words card (MasterHotVH) still binds the old hot-search model. It casts its item to that model, reads the list from `items`, and reads each word's link from `tagData` and its icon from `iconUrl`. The topic-bang card is being moved onto the shared hot-words model, whose list is `words` and whose entries carry `word`, `linkUrl` and `icon`. The hot-words card should take that same model, so one data shape feeds both cards and the old one can go. It should keep showing each word with its optional icon and keep routing clicks to the word's link.

Today MasterHotVH.onBind casts its item to HotSearchModel. It hands `items` to the adapter, then posts HotHeightRunnable to size the list once it is measured. The inner word holder takes a HotSearchModel.HotWord. It stores `tagData` under the Integer.MAX_VALUE tag and marks the click as a hot word by putting 2 under tag_master_search. It sets the title from `word`, and it hides the icon when `iconUrl` is empty, otherwise it loads that URL. The topic-bang holder is moving to HotWords and HotWords.HotWord, which expose `words`, `word`, `linkUrl` and `icon`. Both holders work on the same kind of data, so keeping two parallel models makes little sense. Once the producer hands a HotWords object to this holder, the existing cast would fail.

I want the smallest mapping that keeps the behaviour. The imports and casts move to HotWords and HotWords.HotWord. `items` becomes `words`, `tagData` becomes `linkUrl`, and `iconUrl` becomes `icon`. `word` keeps its name. An adapter layer that turns HotWords back into the old shape would be the other route, but it keeps the model we are trying to drop. The topic-bang holder already reads these fields directly, so matching it is simpler.

One detail is easy to miss. The PatchProxy calls pass class arrays naming the parameter types for IDs 20160 and 20165, and those have to name HotWords and HotWords.HotWord as well. Otherwise a hot patch keyed on the signature would no longer match. The local variable in onBind can stay `hotSearchModel`. The behaviour around edge cases stays the same: a null model leaves the previous content alone, the icon is hidden again on every bind when `icon` is empty so recycled rows don't keep a stale image, and the height is reset to wrap_content before the new data. I still need to check that HotWords.HotWord holds the same kind of value in `linkUrl` that `tagData` did. The shared click listener reads the Integer.MAX_VALUE tag and probably expects a URL string. I also need to check that whoever builds the item for this view type now produces HotWords, and that nothing else still refers to HotSearchModel before it is removed.

A test should bind a HotWords object with a few words and check that the adapter gets exactly `words`. Each row should show `word`, carry `linkUrl` under Integer.MAX_VALUE, and have 2 under tag_master_search. A word with an empty `icon` should hide the icon view, even when the row earlier showed one. Binding null should leave the previous data in place.